The coupon history view wiring mixes several home-grown provider types (a factory Provider, LifecycleProvider, InstanceProvider) whose constructor and field types disagree with each other. Move it onto the standard javax.inject.Provider so the history screen's providers line up with the rest of the coupon injection code.

Today CouponHistoryViewProvider implements factory.Provider. Its constructor takes an InstanceProvider for the activity and a LifecycleProvider for the listener. Both are then stored in fields typed InstanceProvider<Activity> and InstanceProvider<OnCouponHistoryRefreshedListener>. So whatever is passed as the listener has to be both kinds of provider, and that only works by accident of the class hierarchy. The fragment builds these with LifecycleProvider.create and wraps the result in CachedProvider.of. Some other coupon components already use javax.inject.Provider together with DoubleCheck, so I am moving this class onto that one interface too.

I change the implemented interface, the constructor parameters and the fields to javax.inject.Provider. CouponHistoryFragment then switches to InstanceFactory.create and DoubleCheck.provider. The raw Provider parameters stay unchecked, as they were before. A test should confirm that the fragment's historyView and the view the presenter receives are the same instance, since DoubleCheck now does the caching.